The contact screens use method names that no longer say what the methods do or that clash with the names used elsewhere. In the contact fragment base class, the text-length helper and the single-choice chooser helper should get names that match the rest of the renamed contact module. Behaviour must not change.

Today `setMaxLength` attaches a `TextWatcher` to the `EditText`. It cuts text past the length, keeps the cursor inside the shortened text and notifies an optional `LimitListener`. `showSingleChoicePopup` returns early when `getActivity()` is null. Picking an item dismisses the popup before the listener runs, and the listener may be null. It then calls `showList` on `RoundCustomListView`.

This is one part of a wider naming pass. The contract and presenter methods are also renamed so that each name fits its job. For example, `setContactId` actually takes a category value, and `refreshDetail` only sets a flag. Here I rename the two helpers to `setInputLimit` and `showSingleChoiceDialog`. I switch the call to `showListView`, which probably means `RoundCustomListView` renames that method as well. I still need to confirm that.

I am doing a plain rename rather than keeping deprecated aliases. As far as I can tell, all callers sit in this module, but every subclass and fragment that calls the old names has to be updated. Apart from the switch to `showListView`, nothing in the method bodies changes. A check should confirm three things: input is still cut to the limit with the cursor kept in range, a null `LimitListener` or a null choice listener still works, and a detached fragment still does nothing.